The World accessors have misleading names. getPhysicsWorld returns the PatternManager, and getParticles returns the EntityPool. Call sites in the pattern states read as if they touch physics or particles when they do not. The accessors, and every caller, should be named after what they actually return, so the code is easier to follow.

In MergePatternState, the apply path takes a PatternManager from world.getPhysicsWorld(). The update path then sends pending energy loss or gain through world.getParticles(), which is really the EntityPool that spawns energy, XP, diamond and coin entities. The fields in World are called physicsWorld, particles, sceneRenderer and animations, even though their types are PatternManager, EntityPool, SpawnManager and EntityManager. A real particle system also exists beside them as getParticleSystem(), so getParticles() is easy to confuse with it. I'm renaming the fields and accessors to getPatternManager and getEntityPool. I'm not adding aliases, so the old names can't hang on.

No behaviour changes here. The arguments and the order of the calls stay the same, and the pendingEnergyLoss and pendingEnergyGain branches keep their else-if order. The same rename is needed in ExplodeBehavior, SpreadBehavior, SplitPatternState, RotatePatternState and CompleteBehavior, and in any other callers, which I still need to check. Compiling is the real check. An existing merge or explode test that checks energy-lost and energy-gain entities should still pass unchanged.